In the milestone category DAO, the Hibernate criteria queries build their OR conditions in local variables named or1 and or2. These names say nothing about what each disjunction filters. In the second query both appear in one method, which makes it easy to mix up the age condition with the subcategory/phenotype condition when reading or editing. The variables should be renamed after what they test, so the queries read clearly. Query behaviour must stay exactly the same.

Two methods in this DAO build Criteria queries on milestones. The first restricts subcategories with a disjunction called or1. That disjunction holds one equality on mssubcat.phenotypeMimNumber for each entry in phenotypeMimNumber, plus one for the generic value 0. The second method also adds a disjunction called or2, which keeps rows where ms.years is greater than 0 or ms.months is greater than 0. It then rebuilds the same or1 phenotype filter. The numbers in these names don't even follow the order of declaration. In the second method, or2 is declared before or1, so the names hint at an ordering that isn't there and describe nothing.

I'll rename or2 to ageOr and both or1 variables to subcategoryOr. Those names match what each disjunction restricts. I thought about pulling the repeated phenotype disjunction into a helper, since both methods build it identically. I'm keeping this to a rename so the change stays trivially reviewable and can't change the SQL that gets generated. Renaming local variables doesn't change behaviour: the Restrictions, the property paths, the value 0 and the order in which conditions go onto crit all stay the same. The empty phenotypeMimNumber case is unchanged too, because the disjunction still holds at least the generic condition. Every use inside each method has to be updated together, including the crit.add calls. Otherwise a leftover reference fails to compile.

Related cleanups fit naturally alongside this. In the worksforme subcategory DAO, par1/par2 become categoryParam/profileParam. In the subcategory transformer, the paramList argument becomes list. No new tests are needed. The existing DAO tests, if there are any, should still pass and show the same rows and counts for given phenotype numbers and subcategory ids.